Network calls on the account-safety screen, and across the app, run through several differently named thread-switching helpers. It is unclear which helper does what or where results arrive. Every request should work in the background and deliver its results on the main thread, the same way everywhere.

Today the third-party bind in AccountSafeActivity composes its Flowable with RxSchedulers.io(). Other screens use io(), ioToMain(), ioMain() or compose() for what is probably the same job. Nothing in the name says whether results reach the main thread, and the bind's observer saves user info and updates the bound row, so it has to run on the main thread. I want one transformer, applySchedulers(), that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and works for both Flowable and Observable. I'd rather have that than keep several aliases, because the aliases are what let the call sites drift apart.

Every call site of the old helpers moves over, including the ones built with Flowable.create. The debug call in the QQ branch should become LogUtil.d. I still need to check that d exists on LogUtil and is the method to use. A test should check that subscription happens on an io thread and that onNext arrives on the main thread.